The role-login call in the SDK deserializes the server's reply into a bean named AttributionInfo. That name says nothing about what the role-login endpoint returns, which misleads anyone reading or extending the code. The bean's name should describe it as the result of a role login, so that callers and the request code make sense at a glance.

Today, when the SDK is initialized and isLogin() holds, the role-login request builds a PaymentRequester typed on AttributionInfo. It posts RoleParams (serverId, serverName, roleId, roleName, adjustInfo) to ApiPaths.roleLoginPath. It parses the JsonElement with gson.fromJson into AttributionInfo.class and hands the result to a ZenvaTorCallback whose success body is empty. The bean itself is a plain holder with fields such as sizeOffset and featureStr. Its doc comment says only minValue can be reached from outside. Nothing about it relates to attribution, so the name is simply wrong for its role.

I'm renaming the class in the bean package to RoleLoginResult rather than adding a new class beside it. A duplicate bean would leave the misleading one around. The class has no serializer of its own, and Gson maps by field names, not the class name, so parsing should be unchanged. In this file the import, the generic parameters on PaymentRequester and ZenvaTorCallback, the success parameter type, and the cast and class literal in the ResponseParser all have to follow. Any other references to AttributionInfo elsewhere in the project still need a look. The same goes for ProGuard/R8 keep rules that might name the class, since a stale rule could break reflection-based parsing. A test should check that a role-login response body still deserializes into RoleLoginResult with the same field values as before.